When I cancel out of a task step's object-group description screen, the photos I attached there are not thrown away. They stay in the file table and probably get uploaded or shown later as if I had saved them. Cancelling should drop that group's photos.

The cancel handler loads every G_DosyaSurrogate and deletes the ones that belong to the current object group. The current check compares dosya.getID() with both super.MasterObjectID and super.BaseObjectID, and also checks the table name. For the group's photos, the ID is the base object (9002 in the test) and the master is the task (1601). A single ID can't equal both, so in that case nothing matches and nothing is ever deleted. The first comparison should use getMasterID() against MasterObjectID. The ID check against BaseObjectID and the table check against BaseObjectTablo stay as they are.

This keeps the existing loop over queryForAll. A targeted query would be tidier, but it isn't needed to fix the bug. The test sets Project.islemYapilanGorevAdimNesneGrubu to a group and opens M16_GorevAdimiNesneGurubuAciklama. It then calls btn_IptalClick and asserts that no file rows remain for that table, master and ID. It asserts nothing after the cancel about photos under other tables.